Across the customer account screens and view models, the field that holds the AmsServices client is named spellService. That name says nothing about what the object is, and readers have to check the type to learn it is the AMS API client. The field and the matching parameter of the shared profile-save helper should be named after the service they hold, consistently everywhere. Behaviour must not change.

Right now CustomerMyProfileFragment keeps a private AmsServices instance called spellService and hands it to the top-level saveProfile helper, whose parameter carries the same name and is used to call sendProfileData. The same spellService field name appears in CustomerUserDetailsViewModel, CustomerUserLogoutViewModel, SettingViewModel, CustomerCountryDataViewModel, CustomerCheckoutFieldsViewModel, CustomerChangePasswordViewModel, ReviewSubmitViewModel and RewardViewModel. I can't tell what "spell" is supposed to mean. Since the type is AmsServices, amsServices is the obvious name and matches the class.

I'll rename the fragment's field, the saveProfile parameter and its single use inside the helper. Then I'll rename the field and each call site in the view models: getUserDetails, getUserLogout, getSettingData, getCountryData, getCheckoutFields, changePassword, reviewSubmit, and both RewardViewModel calls. I'll leave the visibility, types, scheduler chains and CompositeDisposable handling as they are. I could have pulled out a shared base class or injected the client instead. That would change construction and lifecycle, and it doesn't belong in a rename. saveProfile is internal and probably has other callers in the module, for example other account fragments. They pass the client positionally, so the parameter rename shouldn't break them, but I still want to search for spellService across the project, including named arguments.

No logic changes, so the test is that the project compiles and no reference to spellService is left. The existing flows keep going through the same endpoints as before: the profile save, details, logout, settings, country, checkout fields, password change, review submit and rewards.